The UI-driving harness treats disabled Compose controls as if they were live. The semantics dump does not mark them, and a tap finds the clickable and runs its action anyway. Disabled controls should show up as disabled in the dump, and tapping one should be swallowed, as it is on a real device.

Right now dumpNode lists the text, the role, and the selected and clickable flags for each semantics node, but it never checks SemanticsProperties.Disabled. A reader of the dump therefore cannot tell a greyed-out button from a working one. The tap path looks for a node by its text, then walks up through parents until it reaches one with an OnClick action, and it calls that action. A disabled Compose control probably still carries OnClick in its config, so the tap fires even though a device would ignore it. I'll add a "(disabled)" tag to the dump, using a presence check, since Disabled is a Unit-typed marker.

In the tap path I check the clickable ancestor that the walk finds, not the node that matched the text. The flag sits on the control, and the text can be on a child. When that target is disabled I return true rather than false. The tap did land on something, and returning false would let the search carry on to the view fallback and perhaps hit some other element. Tests should check three things: the dump tags a disabled button, tapping its label leaves its callback uncalled, and the call still reports the tap as handled.